The truck cargo booking view model leans on types and helpers with unclear short names for its live state, its coroutine scope and its value setters. That makes it hard to read and awkward for the Java fragments in the booking flow, which need plain field access to its state. The booking timestamp is formatted in the device's default locale, so its digits may not be readable by the preview that parses it. The view model also has nowhere to hold the insurance amount or the typed cargo title, and nothing closes the booking screens once the cargo is saved.

Today the form state is built from two holder types, q_2 and o_2, written through a method named j and read through d. The background scope is created from q0.a(), and the debounced city search relaunches through b.n0(this). From how they are used, these behave like MutableLiveData, MediatorLiveData, setValue, getValue and the view model's own scope, but the names themselves are unclear. Every reader has to map them mentally, and Java callers have to go through generated getters for each property.

I plan to move the whole file onto the standard androidx.lifecycle types and kotlinx.coroutines names: MutableLiveData and MediatorLiveData for the holders, setValue and value for writes and reads, viewModelScope for the inner launch, and Dispatchers.Main for the outer scope. I want the scope on Main because the jobs started there end up writing LiveData, and setValue has to run on the main thread. I also want a comment that says so. The inner launch still passes dispatchers.main, so the search itself keeps running where it ran before. A quieter option is to keep the short names behind typealiases, but that leaves the confusion in place and does nothing for the Java side.

For the Java fragments, such as BriroDexFragment, I mark the properties they read with @JvmField so they reach them as plain fields. I do this selectively. Properties like cargoOwnerResult, citiesResult, selectedIndex, loadingType and searchCityText keep their getters, and so do the private-facing source vars. Every Java caller of a property I annotate needs a look, because getX() calls on those properties stop compiling and must become field reads. The fragment and the natural-owner and operator-owner view models are being brought onto the same androidx names at the same time, so those call sites should line up.

Three small additions complete what the booking pages need. The first is an Int holder, insuranceAmount, for the amount shown on the truck type page and copied into cargoSave. The second is a String holder, cargoTitle, for the title dialog's text field. The third is onBriroDexResult, which calls navigateUp() once the save succeeds. I still need to confirm that navigateUp exists on BaseViewModel and behaves as expected from this graph-scoped view model. The class documentation stresses that initializers run top to bottom. The two new holders have no initial value and read nothing, so where they sit in that order does not matter.

For currentDateTime, I pass Locale.ENGLISH to SimpleDateFormat. Under a locale that uses non-Latin digits, the default formatter can emit digits that the preview's parser does not accept. The time zone stays the default one, and the value is still formatted once at construction. I keep the comment honest about both points. One edge case: the initializers now call setValue directly, which asserts the main thread, so the view model must be constructed on the main thread. That is the normal case for view models, but it is worth keeping in mind for tests. In loadTrilerFeatures, a null value or null data must still pass straight through to trilerFeatures as null.

Tests should pin down the following. currentDateTime yields ASCII digits in the yyyy/MM/dd HH:mm:ss shape even when the default locale is Persian. onTextChangedSearchCity waits searchDelayMillis before searching and writes results on the main thread. loadTrilerFeatures forwards a null value unchanged. The defaults stay the same: the placeholder entries with id 0, a slider at 100, a count of 1, loading type 1 and loadingState false. onBriroDexResult triggers a navigate-up event. A compile check of the Java fragments covers the field access.